The home screen adapter does not compile. It refers to its listener and footer holder as `HomeContentAdapter$ButtonsListener` and `HomeContentAdapter$FooterHolder`. Neither type is declared anywhere that source code can reach. Other adapters in the project have the same issue. The adapter needs to build again, and its callers need a proper listener type to implement. That listener must expose add-story, story-clicked (with an id, a string and a view) and friends-around callbacks. Behaviour should otherwise stay the same.

Right now `HomeContentAdapter` types its `buttonsListener` field and the `setButtonsListener` parameter as `HomeContentAdapter$ButtonsListener`. For view type 9 it builds the footer with `new HomeContentAdapter$FooterHolder(this, view)`. Those dollar-sign names look like nested types, but they are not declared, so javac cannot resolve them. The clean fix is to declare them as real members of the adapter and refer to them with dotted names. `ButtonsListener` becomes a public nested interface with `onAddStoryClicked()`, `onStoryClicked(long, String, View)` and `onFriendsAroundClicked()`. `FooterHolder` becomes a static nested `RecyclerView.ViewHolder`. It keeps the existing constructor shape (adapter, view) so the call site stays the same, and it stores the adapter in a final field. I could create separate top-level files instead. Nesting keeps the names callers most likely already expect, `HomeContentAdapter.ButtonsListener`, and it matches how I am fixing `MostPopularAdapter`, `BlockedUsersAdapter` and `PeopleFriendsAdapter` in the same pass.

Some things still need a check. Callers that implement the listener must use the dotted name and match the method signatures exactly, including the `long`, `String`, `View` order. Whatever invokes `buttonsListener` inside the adapter has to line up with these three methods. `View` must already be imported, and it probably is, because `onCreateViewHolder` uses it. A test should confirm that the adapter compiles and that view type 9 inflates `home_card_footer` into a `FooterHolder`. It should also check that a registered listener receives each callback.